The protocol preview code is written against types with opaque, numbered names: ViewerCallbacks2, Study2, LayoutSource2, ViewerEvent9 and SeriesLoader3. These names say nothing about their role, which makes the preview panel, prior-selection combos and realized steps hard to read and maintain. The preview code, including ComboBoxFactory, should instead use names that state what each type is for. Behaviour must stay unchanged.

ComboBoxFactory holds a ViewerCallbacks2 context. It also builds the prior combo from Study2 objects: the matched study comes from original.getStudyFor(tag), and each prior in the list is cast to Study2 before its PriorItem is added. The rename is purely nominal. The callbacks type becomes ProtocolPreviewCallbacks, the study type becomes SessionStudy, and other types in the related files follow: LayoutSource2 becomes MonitorLayout, ViewerEvent9 becomes LayoutSequenceStatusEvent, SeriesLoader3 becomes GeneralSeriesLoader. I am renaming rather than wrapping or subclassing, because an alias layer would keep both names alive and defeat the point.

Every user has to move together, or the build breaks. That covers the field and constructor in ComboBoxFactory and ContentPanel, the LayoutCreateView constructor, the interface ProtocolPreviewListener implements along with its notifySeriesChanged signature, the StudyMatchResult methods, the casts and asserts in RealizedStep, and the event registration in ProtocolPreviewController. The raw-list casts in createPriorCombo still name the type, so the compiler will catch a stale cast name there. I need to search the whole project for leftover uses of the old names, including string mentions and reflection. A test should pin down unchanged behaviour: the combo still offers a null entry first, marks the originally matched study, and preselects the applied study.